When TapTap anti-addiction blocks a player, either because play is not allowed at the current time or because no playtime is left, the adapter logs out of TapTap and shows a toast. The game is never told, so it stays in a logged-in state. The game should receive a logout notification so it can return to login.

In the anti-addiction callback, the branch for "cannot play at the current time" and the 1050 branch for "no playtime left" each log a message, show a "退出登录" toast and call TapTapLogin.logout(). They never reach mUserListener, so the game keeps its session with a uid the SDK no longer backs. The existing test even asserts that no "logout" reaches the game for these codes. I will notify the game directly in both branches, right after TapTapLogin.logout(). I prefer this to relying on some later TapTap logout event, which may never arrive for the game.

I guard the call on a non-null mUserListener and a non-empty mUid, and clear mUid before calling onLogout(). That way a repeated callback, or a path that has already logged out, does not send a second notification. The test should be changed to expect exactly one "logout" per code. It should still check that the TapTap account is null and that the toast says 退出登录.